Composable content classes still use the project's own Modifier2/Modifier3 wrapper types in place of the standard Compose Modifier. Because of this, modifiers cannot move cleanly between our code and the Compose layout APIs. ButtonContent and its sibling content classes should use the standard Compose Modifier directly.

In ButtonContent the modifier starts as Modifier2.Companion, typed as Modifier3. It is passed to this.paddingValues.align with Alignment.CENTER_VERTICALLY, and the result is stored as a Modifier2. Two wrapper types take part in that one expression, and they sit under a vhbuildertools.ui package. Other content classes import the same pair of names from a vhbuildertools.modifier package instead. That split is exactly the kind of drift I want to remove. I am switching every use to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting modifier. This matches what ClickableTextContent, ModalSheetContent, LabelledContent and the error-content classes now do. I could keep the wrappers and add conversions, but that leaves two parallel types in play for no gain.

Two things still need a look. First, whatever type paddingValues has, its align method must accept and return the Compose Modifier, or this call will not compile. Second, any leftover imports of Modifier2 or Modifier3 have to go. A compile of the module plus a rendering check should confirm that the button row still aligns vertically centred and that the 24576 and 12 changed/default masks stay as they are.